In the school-picker list, the last item sometimes still shows its divider, or a divider disappears from the wrong row, when the list shown differs from the school list. Separately, changing the avatar can start before every needed permission is actually granted. Both should behave correctly.

The adapter's bind code hides `layout_divider` when `position == schoolList.size() - 1`. The adapter holds its own data, reached through `getData()`. If that data is filtered or otherwise differs in length from `schoolList`, the comparison points at the wrong row, so the last visible item may keep its divider. Comparing against `getData().size()` ties the check to what the adapter actually renders. Whether `schoolList` is still needed elsewhere probably warrants a look, but this check should not depend on it.

`onPermissionsGranted` calls `editAvatar()` whenever any permission in a request is granted. EasyPermissions reports partial grants through this callback, so the camera could be granted while storage is denied. Before calling `editAvatar()`, I will re-check with `EasyPermissions.hasPermissions` that camera, write-storage and read-storage are all held. A test should cover two cases: a partial grant does not open the avatar flow, and the last list row shows no divider when the displayed data is shorter than `schoolList`.